In the car-buying configurator, picking an option in the option detail dialog does not add or remove that option. The tap rebuilds the price list or goes through the interior handler instead. Options the dialog reports as not yet added should be added, and options it reports as already added should be taken off. The selected SKU should then reflect the choice.

Right now OptionSelectCallback implements CarBuyingConfigActivity.CodeClickListener. onCodeClicked calls optionAdapter.initPriceList(code), and onCodeLongClicked calls optionAdapter.onInteriorItemClick(code), and both then call refreshSelectedSku. Neither call changes which options are selected. The dialog uses the two callbacks to mean "already added" and "not yet added", so the handlers should be removeSelectedCode and addSelectedCode. The refreshSelectedSku call stays after each one, so the SKU picks up the change.

The callback reaches into the activity's optionAdapter. That field is private, so it has to become internal. The callback lives in the same package and could probably have been nested inside the activity, but widening the field is the smaller step. The dialog may hand back a null code, so both parameters become String?. That means the listener interface and the adapter methods probably need to accept nullable codes too, and this still needs a look. A test should pin down that the "not added" path adds the code and the "added" path removes it, each followed by a refresh, and that a null code does no harm.